In One2OneItemFragment, setCourseFilter takes its course name in a parameter called `position`, so at call sites it reads like a list index. The releaseHandler doc comment also names `s()` as a place that recreates the handler, which says nothing to a reader. Both should say what they mean, with no change in behaviour.

Right now setCourseFilter(String position) sets mOffset to 0, stores the argument in the courseName field, and calls loadData(). Its own doc comment already says the value is the course name. Calling the parameter `position` suggests an int index. That invites a caller to pass the wrong thing. I'll rename it to courseName and assign this.courseName = courseName. Behaviour stays identical: same type, same reset of mOffset, same loadData() call. Callers pass arguments by position, so no call site has to change.

The releaseHandler comment says onRefresh and `s()` build a new handler when it is null. `s()` is an unclear name. The paging counterpart of onRefresh here is probably onLoadMore, so the comment should name that. I still need to confirm that onLoadMore really recreates the handler before I write it down. There is nothing here that needs a new test. The existing filter behaviour, where offset resets and data reloads, should simply still pass.